Several repository methods still read response payloads by casting them by hand. The financial history call casts to HistoryBean, the companion list call casts to a list of FinancialDetailEntity, and the withdraw valid-code call casts its payload. These casts hide type mismatches until runtime, raise unchecked warnings, and obscure what each endpoint returns. The payload types should be checked at compile time instead, with no change in what subscribers receive.

In UserRepository, the history flow takes response.getData() and casts it to HistoryBean before calling getList(). The next flow casts response.getData() straight to List<FinancialDetailEntity>, which is an unchecked cast. In both flows a null list becomes a new empty ArrayList, so subscribers never get null. WithdrawRepository casts its payload the same way to read getCode(). The casts only make sense if the response wrapper's data type is not carried through from the endpoint declarations. The proper fix is to give those declarations their real generic payload types, for example a BaseResponse of HistoryBean. Then getData() already has the right type and every cast can go. Suppressing the warnings would only hide a mismatch that the compiler could catch, so I'd rather not. I still need to check the service interface and confirm that each of these methods declares the exact payload type the repository expects.

Once the casts are gone, the HistoryBean and DigitalValidCode imports are unused and should be dropped. The null-to-empty-list handling and the null check in the withdraw mapping must stay exactly as they are. Tests should pin three things. A null inner list must still yield an empty list. A populated list must pass through unchanged. Null data in the withdraw valid-code response must still produce a response with no data set.